The record-service test only loosely checks where "recording stopped" sends the user. It confirms the thumbnail screen gets some video URI under the external video collection, but it never ties that URI to the row the service just saved. If the wrong row's id were passed, the test would still pass. The test should prove that the thumbnail intent carries exactly the URI of the newly saved video. Separately, the test helper that sets up the recording environment is named after a camera when it really models a recorder. Its name should say what it sets up.

Right now `RecordServiceTest` reads back the saved MediaStore rows through `savedRows()`, which projects DATA, SIZE, DURATION and MIME_TYPE and filters on the "Screen Video" album. After stopping, it pulls `extra_thumbnail_uri` out of the started `ThumbnailActivity` intent. It strips a trailing numeric segment with a regex and compares what is left to `EXTERNAL_CONTENT_URI`. That only proves the URI is some item in the video collection. An off-by-one id, or a stale row's id, would slip through.

The tighter check is to learn the id of the row the service inserted and compare the whole URI. I'll add `_ID` as a fifth column in the `savedRows()` projection. I'll read it into a local `id` next to `path`, inside the try-with-resources where the test already asserts there is exactly one row. Then the thumbnail assertion becomes equality against `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id)`. That drops the string surgery and the `Uri` import in favour of `ContentUris`. I could parse the id back out of the extra with `getLastPathSegment`, but that just moves the same weak check around. Building the expected URI from the cursor is what actually links the saved row and the intent. The existing count-of-one assertion keeps the row choice unambiguous.

Adding the column at the end leaves the indices 0 to 3 used by the other assertions unchanged. I'll compare the `Parcelable` extra directly with the expected `Uri`. That relies on `Uri` equality, which is what `VideoListTest` already does for its own thumbnail URI.

The `Phone.camera()` helper sets a camcorder profile and a compat-change delegate. It is really recorder setup, so I'm renaming it to `recorder()`. Every caller has to change with it, at least `RecordServiceTest` and `InitActivityTest` setup, and probably other test setups too, so I'll search for remaining uses. The test should pin down that the thumbnail URI equals the saved row's content URI exactly, alongside the mime type `video/mp4`.